The click listener that asks the user to confirm a remount of a mount point is hard to read and maintain. It builds its confirmation dialog and does its null checks through classes and members with unclear one- or two-letter names. It even sets dialog fields directly instead of calling a readable API. We want it written against the standard AndroidX appcompat alert dialog builder and the Kotlin runtime's intrinsic checks, using their public, named methods. Behaviour must not change: same title, message, buttons and theme, same root-permission gate, and the same failure when mount info is missing.

Today `onClick` in `RemountClickListener` checks `isRootAllowed()` and, if root is off, only raises an alert. Otherwise it fills `objArr` from `curMountInfo` and builds the dialog. Parameter checks go through `g_2.e`, and a missing `curMountInfo` goes through `g_2.k` followed by `throw null`. The dialog is built with `i_2.a`. Its title and message are set by writing `a.d` and `a.f` straight into the builder's parameter object. The two buttons are set through `g` and `c`, and the dialog is created with `a()`. None of these names says what it does, so a reader has to guess which field is the title and which method adds which button.

The way through is to map each opaque member to the public API it corresponds to. The sibling listeners being converted alongside this one confirm the mapping:
- `a.d` is the title, so it becomes `setTitle`.
- `a.f` is the message, so it becomes `setMessage`.
- `g` becomes `setPositiveButton` and `c` becomes `setNegativeButton`.
- `a()` becomes `create()` and `i_2.a` becomes `AlertDialog.Builder`.
- For the checks, `g_2.e` becomes `Intrinsics.checkNotNullParameter` and `g_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I prefer the setters over continuing to poke the params object. Those fields belong to the library's internals, while the builder methods are the supported surface. The delete-entry listener is moving off its direct `AlertController.AlertParams` writes for the same reason.

Several edge cases have to survive the change. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call never returns. The cancel button keeps a null listener, so it only dismisses. The theme argument from `OpsaHelpers.dialogTheme(...)` is passed through unchanged. After creation the code still handles a null `getWindow()` by skipping the inset background and showing the dialog anyway. The root-not-allowed path must still return before any dialog is built.

Other files need the same treatment in the same pass. The delete-entry, backup-restore, corruption-dialog and recent-item listeners all use the old packages. After this I still need to look for any remaining references to the old `c.b.c` and `g.h.b` packages elsewhere. The build must resolve `androidx.appcompat` and the Kotlin stdlib, which it probably already does given the other files.

Tests should cover these behaviours:
- With root disallowed, an alert appears and no dialog is created.
- With root allowed, the dialog's title is the `remount` string and its message is the formatted `remount_confirmation` text. The message carries the mount point, the current mode, and the target mode, with "READ-ONLY" filled in when either mode is null.
- The positive button is `continue_` and triggers `RemountConfirmListener`.
- The negative button is the platform cancel and simply closes the dialog.
- A null `curMountInfo` results in an `UninitializedPropertyAccessException` naming `curMountInfo`.